The school books screen's view model no longer matches the UI-state and user models it uses. Those models now use different names: the user's guest flag is a property, and the logged-in state, its header and the button state have renamed fields. Until the view model is updated to construct these states with the current names, the screen does not compile.

Right now SchoolBooksViewModel maps userRepository.userResultFlow. For a guest user it returns SchoolBooksState.Guest. Otherwise it builds SchoolBooksState.Logged with toolbarTitle, a Header with subtitle, infoDescription and searchStoreButton, and it creates ButtonState with a title argument. It also calls isGuest() as a function. The shared state classes appear to have been renamed across the codebase, though I should check their definitions. Other view models, for menu services, store locator and Coripet, are being moved to names like topBarState, label and title/description in the same pass. So this file needs to follow: topBarState, subTitle, info, button, ButtonState(label = ...), and the isGuest property.

This is a naming change only. The label keys, the error-description fallback, the remoteConfig image URL with orEmpty, and the guest early return all stay as they are. I'm renaming at the call sites rather than adding compatibility aliases on the models, because the other screens are moving to the new names directly and aliases would leave two vocabularies in place. A test should confirm that a guest still gets Guest. It should also confirm that a logged user gets Logged with the expected toolbar title, header texts, image URL, info text and button label.